The dashboard filter model's class comment spells out the whole vehicle-matching rule, and its limit fields carry unit notes. That behaviour is owned elsewhere and can drift from these notes. The model's documentation should describe only what its fields hold.

The class comment on ModelFilterDashboard does two jobs. It says each status field holds its status, such as "MOVING", or null when not picked. It also lays out how a vehicle is matched: by any picked status, speed above overSpeedLimit when isOverSpeedShow, distance at least travelledDistance when isDistanceTravelledShow, and membership in groupTable. The matching itself is not in this class, which is only a Serializable holder of public fields. So that description duplicates logic that lives elsewhere and will go stale as soon as that code changes. The "km/h" and "km" notes on the two limit fields have the same problem, since the units are probably decided where the values are read or shown.

I am reducing the comment to the one fact that belongs to the model: picked status fields hold their status string, otherwise null. I am dropping the unit notes too. No fields or constants change, so nothing serialized or read is affected. I still need to check the code that applies the filter, and document the rules there if nothing does yet.